In the sale filter popup, the item that was selected last time is shown as checked when the popup opens, but the first tap after opening often goes wrong. If the brand or category list has changed since the position was saved, the tap unchecks some other row, leaves two rows checked, or can crash with an out-of-range index. Tapping the row that is already selected can also clear its own check. The first tap should always uncheck exactly the row shown as selected, and re-tapping the current selection should keep it checked.

When the popup builds its list, each brand and category is wrapped in a SectionFilter and added to multipleFilters. If its id equals mBrandId or mCategoryId, it is marked checked. oldBrandId or oldCategoryPos is then set from whatever integer Prefs holds under BRAND_POS or CAT_POS. On a tap, the handler picks preBrandId or preCategoryPos if set, otherwise the old value, and unchecks that index in multipleFilters.

The flaw is that the saved integer was a position from an earlier build of the list. Only the id is checked against the current data. If brands or categories are added, removed or reordered, the saved index points at a different row, or past the end of the list. The row that really shows as checked is then never cleared. The fix is to use the index the checked filter gets right now. Since the filter is appended right after the check, multipleFilters.size() at that point is its index. The click handler already assumes list indexes match adapter positions, and headers live in the same list, so this index lines up with the adapter. I could instead try to validate the saved position against the id, but that keeps a value that can be wrong and adds lookups for nothing. The Prefs writes on tap can stay for now; whether anything else still reads them needs a look before I drop them.

The second problem is in the click handler. It unchecks x whenever x is not -1, even when x equals the tapped position. Re-tapping the current selection would then probably clear the check the handler has just applied. I'll compute x first and only uncheck and notify when x is not -1 and differs from position. This applies to both brands and categories. The doc comment on the old fields also changes, so it no longer says the value comes from Prefs.

Tests should cover reopening the popup after the brand list changes order. The first tap on another brand must leave only that brand checked, with no index error. Re-tapping the selected brand or category must keep it checked. With no saved id, a first tap must uncheck nothing else.